Screens that take photos or pick images each ask for camera and storage permission in their own way. They call differently named checks (hasCameraPermission, canOpenCamera, canUseAlbum, PermissionUtils.isCameraAvailable and others), and the image compressor's package path is out of date. I want one consistent set of camera and storage permission checks used by every screen that offers photo capture or gallery selection, so they behave alike and the code builds against the reorganized base library.

The photo picker in AccountInfoActivity gates the camera on NetworkUtil.hasCameraPermission and the gallery on NetworkUtil.hasStoragePermission. TechIdentifyActivity, ApplyEditActivity and ExamJoinSignUpActivity each call their own variants of the same check. The base library's NetworkUtil now has checkCameraPermission, which requires CAMERA plus WRITE_EXTERNAL_STORAGE, and checkStoragePermission, which requires READ and WRITE external storage. If the permissions are missing, both request them with PERMISSION_REQUEST_CODE and return false. So I switch the two call sites here to those names. I don't keep the old names as aliases, because the other screens are moving to the same pair at the same time. The ImageFileCompressor import also moves from tools.image to tools.compress.

Behaviour stays the same: the intent is launched only when the check returns true. The fixed capture path and the request code 1281 for the gallery are unchanged. One thing needs a look: a denied check now starts a permission request. I should confirm that onRequestPermissionsResult tolerates code 0x1101 and that the user can retry once they grant access. A test should pin down that no camera or gallery intent starts without the permissions, and that it does start once they are granted.